On the hide-tab settings page, picking password protection does not actually keep the password. The sheet asks for it twice, and the tab switches to password mode, but the password itself is thrown away. The page also navigates up on back without giving the tab's hide settings a chance to be kept.

The page should store the password the user just chose as the tab's guard. Leaving it should keep the hide settings the user picked. It also needs to follow the settings-list base and tab state model that the neighbouring settings pages now use, so it keeps compiling and behaving like them.

Right now `HideTabFragment` registers a fragment-result listener on `parentFragmentManager` under "REQUEST_KEY_FOR_PASSWORD_BOTTOM_SHEET" and ignores the result bundle. All it does is call `viewModel.setMode(TabHideType.PASSWORD)` and redraw the password and fingerprint rows. So the password sheet collects a password and the fragment drops it: the tab ends up in PASSWORD mode with nothing recorded to check against. That is the real defect. The back callback has a smaller gap: it calls `navigateUp()` straight away, with no step that gives the view model a chance to deal with the tab's hide settings before the page goes.

For the password, I'll read a `PasswordResult` parcelable out of the bundle under "RESULT_KEY_FOR_PASSWORD_BOTTOM_SHEET" with `BundleCompat.getParcelable`, which avoids the deprecated typed getter. I'll put its `password` on the view model's tab state as `hidePassword`. The key has to match whatever the sheet writes, so I still need to confirm `PasswordInputFragment` sets its result under exactly that name. Doing it in the listener, not by having the sheet write to shared storage itself, keeps the fragment the single place where the mode and the password change together.

For back, I'll launch on `viewLifecycleOwner.lifecycleScope`, call `viewModel.loadState()`, then `findNavController().navigateUp()`. Waiting for the view model before navigating means the page doesn't leave while that work is still in flight. Tying the coroutine to the view lifecycle means it is cancelled along with a destroyed view. I want to check what `loadState` does in the view model. The name reads oddly for the step that runs when the page is left, so I need to be sure it really keeps the settings rather than reloading over them.

The rest is follow-through from the shared base and model changing underneath this page. `SettingsListFragment` now exposes `setupSuspend` instead of `initSuspend`, and rows are `MenuItem2` instead of `SettingItem`, in `items`, `onItemChanged` and `onItemClick`. The cache fragments make a similar move, from `loadData` and `MenuItem` to `setupSuspend` and `MenuItem2`. The view model's tab object is now `state` rather than `settings`, with these renames:
- `title` becomes `name`
- `tab` becomes `hideType`
- `quickHide` becomes `isQuickHide`

Every fingerprint toggle check and the HIDE/PASSWORD branches switch to `state.hideType`. The request enum becomes `PasswordMode.SETTING_PASSWORD`. The sheet is shown under `PasswordInputFragment`'s own class name, not `PasswordBottomSheet`'s, so the tag names the fragment actually shown. `SnackbarHelper` and `ListUtils` go away in favour of plain `Snackbar.make(..., LENGTH_SHORT)` and the navigation KTX `findNavController()`. The user-visible messages stay the same strings.

Edge cases:
- If the sheet returns no parcel, the safe-call leaves `hidePassword` null while the mode still flips to PASSWORD. I need to check whether the sheet can post a result without a password, for example on cancel. If it can, that path needs guarding rather than quietly leaving password mode without a password.
- Tapping back twice quickly probably launches two coroutines. I'll check whether running `loadState` twice is harmless before deciding whether the callback should disable itself first.
- The fingerprint path still only proceeds from PASSWORD and otherwise shows `fingerprint_no_password`, which is unchanged.

A test should cover three things:
- Delivering a bundle with a `PasswordResult` under the result key leaves `state.hideType` as PASSWORD and `state.hidePassword` equal to the sent password.
- A back press runs `loadState` before navigation happens.
- The fingerprint row's toggle tracks `state.hideType` after each mode change.